The 动态 (trends) list adapters register for events but are never unregistered when their screen or fragment view goes away. This leaks the adapters and can deliver events to dead screens. Every screen hosting such an adapter, including NiuQuanDetailActivity, should release it when torn down.

NiuQuanDetailActivity holds mDongTaiAdapter. That adapter probably registers itself with the event bus through EventUtil when it is created, since other hosts of the same kind of adapter need the same cleanup. Right now nothing in the activity unregisters it. The bus keeps a reference to the adapter, and through the adapter probably to the activity context. After the activity finishes, the adapter can still receive events and touch stale views. The fix is to override onDestroy, call EventUtil.unregister(mDongTaiAdapter) first, and then call super.onDestroy().

I'm placing the cleanup in the host rather than inside the adapter because the adapter has no lifecycle callback of its own. Fragments get the same treatment in onDestroyView, activities in onDestroy. I still need to check that EventUtil.unregister tolerates a null or never-registered adapter, in case the activity is destroyed before the adapter is built. A test should finish the activity, post an event, and confirm the adapter no longer receives it.